In the flashlight screen, tapping the switch changes the icon and the on/off state even when the flash cannot actually be switched, for example when setting it throws. The icon then lies about the light. If switching fails, the icon and the state should stay as they were.

Right now toggleFlash first swaps lightSwitch's background to light_p or light depending on flashOn. Then it calls flashController.setFlashOn(!flashOn) inside a try that only prints the stack trace. After that it flips flashOn no matter what. So when the controller throws, the UI and the flashOn field both report a state the hardware never reached, and the next tap inverts from that wrong baseline.

The fix is to call setFlashOn first. If it throws, I return after printing the trace, so neither the icon nor flashOn changes. Only after it succeeds do I set the icon and flip the flag. I'm keeping the broad Exception catch because I can't tell from here which exceptions the controller raises; that still needs a look. A test should pin down three things. When setFlashOn throws, flashOn and the background stay unchanged. On success the icon reflects the new state. Repeated taps after a failure still toggle correctly.